Saving a constitution test record still sends results to the server's save-test-record endpoint over plain HTTP. Both constitution measurement screens should submit over HTTPS instead, so that saves keep working where cleartext requests are refused and match what the backend probably expects.

In this activity, two code paths build a parameter map, obtain a handler Message (with what set to 1 in one and 2 in the other), and call requestData with a hard-coded http URL for save_testrecord. The sibling ConstitutionMeasureActivity assigns the same literal to its url field. The need is only the transport scheme, so I am changing "http" to "https" at each literal. I leave the host, path, parameters and message codes as they are. The repeated literal suggests pulling it into one shared constant, but I keep this to a scheme swap so the edit stays small and easy to review.

Other classes probably hard-code the same base address and still need a look so that none are left on HTTP. HTTPS only works if the server presents a certificate the client's TLS stack accepts for an IP-address host, and that has to be confirmed. A test should check that both requestData calls target the https URL and that the handler still receives messages 1 and 2 after a successful save.